The class that fetches map-view JSON talks to the HTTP library and the logger through single-letter names such as k.x, a0.a_2, c0 and p.a.a_2, with calls like g(), a(), c(), b() and h(). Nobody can tell what it does without digging. It should use the libraries' readable, public names and keep working exactly as it does today.

Today the method builds a fresh client for each call, with no timeouts of its own and without the offline service's interceptor, as the comment says. It creates a request for the URL, sets a JSON Content-Type header and an Authorization header from AppUtils.getTokenId, and executes it through FirebasePerfOkHttpClient.execute. On success it parses the body string into a JSONObject. On a non-success response it returns an empty JSONObject. On any exception it logs and returns null. The names are unclear: x reads as the OkHttp client, a0 and its builder as Request and Request.Builder, c0 as Response, h() as isSuccessful, a().j() as body().string(), and p.a.a_2.d as a Timber debug log. I want to switch to okhttp3 and timber imports and write the calls with their real method names. I won't restructure anything, so this stays a pure readability change.

The subtle part is keeping the header semantics. Content-Type is appended, so it maps to addHeader. Authorization replaces any existing value, so it maps to header. The service interfaces move from their single-letter names to Retrofit, Rx and OkHttp names in the same way, so the naming matches across the code. A test against a mock server should check three things: a 2xx JSON reply parses, a non-2xx reply gives an empty object, and a failure gives null. It should also check that the Authorization header is sent.